On the map screen and its variant, pressing Back (or Enter) while the train shop is still sliding acts on the half-moved shop and leaves the screen in a broken state. Left and Right already wait for the slide to finish. Back and Enter should wait the same way, so a fast remote cannot break the map.

In both Map and MapEGame, onKeyUp stops the current animation and then goes straight into the switch on keyCode. Left and Right seem to be held back by the isPressKey flag while the shop slides, but Back and Enter are not. So a Back that arrives mid-slide runs its handler against a shop that is only partly in place. The fix that fits the code is the same early guard in both activities: if isPressKey is false, fall through to super.onKeyUp before the switch. I want to confirm that the guard does not swallow the first Back when no slide is running. That depends on how isPressKey is set, and I should check that.

The test helper Remote.press waits between keys, so it can never reproduce the problem. I am adding pressAtOnce, which sends keys with no gap, and building press on top of it. The test opens each map, selects a shop, fires Right and Back together, waits 500, presses Back again, and asserts that view 200 is gone.